The QR card screen is tested only for a user's personal card, in the My tab test. That test decodes the QR image inline. A shop's card has no coverage at all. A shop card is opened from a shop's detail page with only part of its data: a name and the encoded payload. The card should show the shop's current name and description, fetching whatever was not passed, and its QR image should encode the shop's payload. We want a test that pins this behaviour down. The QR-reading logic should be shared so that both tests can read what a card's image says.

Right now MyTabTest's card test decodes the QR inline. It waits for the drawable on R.id.qr_code_iv to appear, pulls the bitmap out of the BitmapDrawable, and copies its pixels into an array. It then runs zxing's QRCodeReader over an RGBLuminanceSource through a HybridBinarizer. Finally it compares the text with the expected scanregist URL for a type 1 customer. That block is the only place the test knows how to read a card's QR. I now need the same reading for a second card type, a shop card.

Copying the block into a new test would duplicate half a dozen lines of bitmap and zxing plumbing. So I'll move it into MyUsers, which already holds the shared helpers these tests use, such as click, home and myTab. The helper will be qrText(Activity), which returns the decoded string. It keeps the waitFor on the drawable, because the image is produced asynchronously and reading it early would fail. QRCodeReader.decode throws checked exceptions, so qrText declares throws Exception. MyTabTest then drops the Bitmap, BitmapDrawable, ImageView and zxing imports, and its card test shrinks to a single assertEquals against MyUsers.qrText(card). I'm also adding throws Exception to theHeaderFollowsTheSignedInUser and signedOutTheControlsAskToLogIn. They probably end up going through helpers that can throw, and declaring it now keeps them compiling.

The new ShopCardTest imitates what ShopDetailActivity's QR button passes for a shop with no description. That means type "shop", a data JSON with type 2, customerId 1 and shopId "1", and the name. Before launching, it changes the stored shop's shopName on the stub server. Then it can check that the card fetches fresh data instead of trusting the passed name. The hint text comes from the type alone, so it should be checked right away. The name and description arrive only after the fetch, so the name check must wait with waitFor. Once that returns, the description should be present.

The test should pin down several things: the shop hint string, that the name eventually shows the server's updated value, and that the description is the server's. Above all, the QR decodes to the scanregist URL carrying the exact shop payload that was passed in, rather than something rebuilt from the fetched data.